The dialog still builds its run-dialog broadcast from the old IntentConstants holder. Other files now reach intent action and extra names through PrefKeys. This dialog should use PrefKeys too, so that every class reads these constants from one place and the old holder can be dropped.

Today sendHistoryMergeBroadcast creates an Intent with IntentConstants.IntentActions.runDialogAction. It then puts MergeConflictDialog's class name under IntentConstants.IntentExtras.runActivityClassName. Elsewhere the code already reads these nested IntentActions and IntentExtras groups from PrefKeys. Other files are switching their imports from IntentConstants to PrefKeys in the same way. Keeping this one class on the old holder would block removing it, or leave two sources for the same strings.

The fix is to change the import and refer to PrefKeys.IntentActions and PrefKeys.IntentExtras. I keep the qualified form the file already uses rather than switching to nested imports. The action and extra names must resolve to the same string values as before, or receivers stop matching. I still need to confirm PrefKeys defines runDialogAction and runActivityClassName under these names. A useful test fires the broadcast and checks the action and the class-name extra a receiver sees.